The page-spend figure that PageInfoManager reports is wrong after the first page change following a reset, such as after returning to the foreground. At that point only one time is known, yet getPageSpend reports that single elapsedRealtime value as if it were a duration, which produces huge, meaningless numbers in the reports. It should report "0" until two page changes are known. The page stack and page times are also read and written from more than one thread. Path, current page, previous page and spend should always reflect a consistent state and never a half-updated one.

Today recordPageTime shifts slot 1 into slot 0 and stores the new time in slot 1, and reset zeroes both slots and clears pageStack. getPageSpend returns pageTimes[1] minus pageTimes[0]. After a reset and a single recordPageTime, slot 0 is still 0, so the "spend" is the raw elapsedRealtime timestamp. The existing comment even describes this behaviour. That value is not a duration, and it probably pollutes whatever reports read it. The fix is to treat a zero in slot 0 as "no earlier change known" and return "0". Both-zero after reset already gives "0", so that case keeps its result. One edge I accept is that a genuine earlier timestamp of exactly 0 would also read as unknown. elapsedRealtime is essentially never 0 at a page change, so using 0 as the sentinel is reasonable, and it saves me from adding a separate count or flag.

The second problem is concurrency. recordPageTime does two dependent writes, and getPageSpend reads the two slots separately. getPagePath iterates pageStack into a shared pageBuffer, and getPreviousPage reads the size and then indexes. If pushes, resets and reads come from different threads, they can tear or throw. The methods are small and cheap, so I make every public accessor and mutator synchronized on the instance rather than switching to concurrent collections. A concurrent collection would not protect the shared pageBuffer or the two-slot time pair anyway. pushPage goes through addToPageStack, and that helper should probably stay private so all access is guarded.

Tests should pin three things. A fresh reset gives "0". Exactly one recordPageTime after reset also gives "0". Calls at 1000 and then 1500 give "500", as the javadoc says. A concurrent push/read stress check on getPagePath would be a useful extra but is optional.